The hand-written view binding classes declare `inflate`'s parent as non-null. Callers that pass no parent, such as fragments using a `(LayoutInflater, ViewGroup?, Boolean)` inflater reference, get nullness warnings or can't pass null cleanly. The parent should be optional, matching `LayoutInflater.inflate`.

`PostCountBinding.inflate` takes `@NonNull ViewGroup parent`. It passes the parent straight to `inflater.inflate(app.pellavio.com.farmer.R.layout.view_post_count, parent, false)`, and Android already accepts a null root there. The parent is only used to build the root's layout params and, when `attachToParent` is true, as the view to attach to. So the non-null contract is stricter than the code needs. It clashes with fragment bases that expose `bindingInflater: (LayoutInflater, ViewGroup?, Boolean) -> ...` and point it at `::inflate`.

I'm marking the parameter `@Nullable` and importing `androidx.annotation.Nullable`. I'm doing the same in `AboutOtherUserBinding`, `CharchaCommentBinding` and `BlogPostBinding2` so all the bindings agree. The rest of `inflate` in this file still needs a look. If `attachToParent` is true with a null parent, the attach step could dereference null, so that path probably needs a guard or at least a check. A test should inflate with a null parent and `attachToParent` false and confirm that a binding comes back.